Endpoint URL fields are named inconsistently across our API holder classes. Some are upper snake case, such as the two user and card info URLs in VipCardApi. Others are lower camel case ending in "Url", such as ApiUrls.queryWithdrawApplyUrl. A few have the word order mixed up, such as InspectionUrls.updateAwardUrlAmount. Every endpoint field should follow the same lower camel "…Url" convention, and every caller should be updated to match, so the URLs read and search alike. The endpoints themselves must not change. The member card detail screen's watch and buy requests must keep hitting exactly the same URLs as today.

In this model, four methods issue type-2 requests through okRequest and parse CardDiscountDetailBean from a TwlResponse. loadDiscountWatchData and loadStoreWatchData both use VipCardApi.USER_VIP_CARD_INFO_URL. loadDiscountBuyData and loadStoreBuyData both use VipCardApi.VIP_CARD_INFO_URL. These upper snake names are the odd ones out next to fields like ApiUrls.queryWithdrawApplyUrl. The same cleanup also touches InspectionUrls, whose updateAwardUrlAmount puts "Url" in the middle. Nearby fragments that still pass a raw JsonCallback and cast Object to TwlResponse are moving to typed callbacks in the same sweep.

I want the two VipCardApi fields renamed to userVipCardInfoUrl and vipCardInfoUrl, with every reference updated. I could keep the old names as aliases pointing at the new ones. I won't, because two names for one endpoint is the kind of drift this cleanup exists to remove. The compiler will find any caller I miss. What matters in this file is keeping the pairing intact. Both watch methods must take the user-card URL, and both buy methods must take the card-info URL. The comments already note that the shared URL and bean type mean only requestMap separates discount from store results. The request type, map, callback and logging stay as they are.

Beyond this file, I need to update the field declarations in VipCardApi and InspectionUrls and keep their string values unchanged. Any other users of these fields need updating too, and I still need to check for string-based or reflective lookups of the old names. A test should stub okRequest and capture the URL argument. It should then check that each of the four load methods sends the expected VipCardApi URL with the caller's map unchanged.